The Binder dispatch in MediationAdapterStub is hard to read. Its locals carry names like readStrongBinder3, queryLocalInterface7, createStringArrayList and asInterface, which describe the call that produced a value rather than what the value is. Codes 13 and 22 also store a ParcelHelper.marker value that nothing uses, and code 22 keeps a constant false boolean only to turn it into 0. This makes reviewing the per-code wire order slow and error-prone. I want the dispatch to read clearly, with the same wire behaviour for every code. Sibling stubs and Parcelable creators with the same naming should get the same treatment.

The onTransact switch decodes each transaction code in a fixed order. It reads an IObjectWrapper, then parcelables, then strings, then a listener binder. It calls enforceNoDataAvail and invokes the abstract method. Void calls break to a shared tail. Value-returning calls write the no-exception header and then the result, and return true. The listener block repeats many times with only the numbers changed. A null binder becomes a null listener. If queryLocalInterface returns a MediationAdapterListener, that object is used directly. Otherwise the binder is wrapped in a MediationAdapterListenerProxy.

The problem is naming, not logic. Names such as readStrongBinder5 and queryLocalInterface5 are numbered in order of appearance, not by transaction code. When I compare case 14 with case 35, the suffixes tell me nothing. I plan to tie each name to its code, as in listenerBinder14 and localListener14, matching the existing wrapped14 and request14 style. The string in case 1 becomes arg1, the lists become list14 and list23, and the typed list becomes configs31. The shared interface result in codes 2, 24, 27 and 36 becomes result. It never holds the output of an asInterface call, so its current name is misleading.

Two spots are dead code. In codes 13 and 22, ParcelHelper.marker is read into a local that is never used. I am dropping both reads. Reading a static field could in principle trigger class initialization, but ParcelHelper is used throughout the switch already. So dropping the reads probably changes nothing observable, though I will glance at ParcelHelper to confirm. Code 22 builds isInitialized2 = false and writes isInitialized2 ? 1 : 0. Writing 0 directly is the same int on the wire, and the existing comment already says it always answers 0.

The code suggests a larger refactor: the other listener types already go through XStub.asInterface helpers, and the nine copies of the listener block could collapse into one. I am not doing that here. It would change structure across several files and mix a behavioural risk into what should be a pure rename. The shared adapterListener, adapterListener2 and so on stay as they are for the same reason, even though several cases reuse them. Ordering matters here as well. Case 14 reads the options and the string list after the listener, and every case must keep enforceNoDataAvail after its last read. A rename keeps all of that untouched.

The same vague naming appears elsewhere. OfflineUtilsStub, ContentAdLoadedListenerStub and RewardedVideoListenerStub get localInterface in asInterface. In MediationAdOptionsCreator and MediationStatusCreator, the str, z, i locals become descriptive names and newArray takes size. In both creators I keep the constructor argument order exactly as it is, since MediationAdOptions takes the boolean before the int, matching field ids 2 and 3. Any other files with these patterns need a look too.

Tests should pin the wire format so later cleanups cannot drift. Code 13 must write the no-exception header and then 1 or 0 from isInitialized. Code 22 must write the header and then 0 without calling isInitialized. For listener-taking codes, tests should cover three inputs: a null binder, a local MediationAdapterListener passed through as the same instance, and a remote binder wrapped in a proxy. Case 14 must consume the listener before the options and list. Null lists in codes 14, 23 and 31 should reach the callee as null.